Tapping "Add to bag" on a product that has no price crashes the app. This happens from both the product gallery and the product info screen. Priceless products should be added to the bag like any other, at a price of 0, instead of taking the app down.

Today the add-to-bag click handler in ProductGallery passes Float.parseFloat(Catalog.currentPrice) straight into mydb.insertBag. Nothing catches the exception. When the shop data has an empty regular_price and sale_price, currentPrice is probably the empty string, so parseFloat throws inside onClick and the app crashes. ProductInfo has the same call with the same problem, so I fix both places the same way. In each, an empty currentPrice becomes 0 and anything else still goes through parseFloat. I'll update the comments to say a priceless product is stored at 0.

I'm deliberately checking for empty rather than wrapping the call in a try/catch. A malformed non-empty price would still throw, and a null currentPrice would now fail on isEmpty(). Whether null can actually occur needs a look at where Catalog sets it. A test should blank both prices in the shop data and add the product once from the gallery, expecting the "Added to bag" toast. It should then add it again through the info screen and check that product 101's bag quantity reaches 2.